In the fixed grid layout manager, the number of rows is computed from the item count and column count in two separate places: the visible-cell layout pass and the vertical scroll limit. I'd like that calculation to live in one place. Then the layout bounds and the scroll bounds cannot drift apart if one copy is later edited and the other is not. Behaviour should stay exactly the same.

Right now the method that lays out visible cells computes rows as a ceiling division, (getItemCount() + mTotalColumnCount - 1) / mTotalColumnCount. It uses that to clamp lastRow. maxScrollY() repeats the same expression to derive the bottom scroll limit. These two must agree. If they ever differ, the grid either lays out rows past the scroll range or lets the user scroll into empty space. So I'll pull the expression into a small private rowCount() helper and call it from both places. I'll keep it a method rather than a cached field, because the item count can change between layouts and a field would need invalidating.

Edge cases stay as they are. The layout path already returns early when the item count, cell width or cell height is zero. maxScrollY() has no guard in view, so whether mTotalColumnCount can be zero there is a question that exists with or without this cleanup. Nothing outside these two call sites needs to change. A test should check that the last visible row is clamped to the final partial row, and that the maximum vertical scroll equals rows times cell height minus visible height, floored at zero. It should use item counts that both do and don't divide evenly by the column count.